The teaching-record log list always comes back the same, whoever asks for it. A reviewer who needs the entries awaiting approval and an intern viewing their own filled-in logs get no different answer. The list should be fetchable in either mode, so each screen shows the right records.

Today requestTeachRecordList in TeachActivityRecordApi posts to teachRecord/api/aggregation/record/queryRecordList with nothing but a RequestBody, and returns a list of InternModel. The server, probably, decides between the approval view and the plain list from an isApprove flag that it expects as a query parameter, not in the JSON body. So the app has no way to ask for the approval list. I could put the flag into the body the callers already build, but that probably means the backend never reads it. The cleaner fix is a @Query("isApprove") Boolean parameter next to the body, with the retrofit2.http.Query import. ExamApi already uses Query, though on a GET call with no body.

The new parameter has no default, so every caller of requestTeachRecordList stops compiling until it passes true or false. That forces each screen to pick its mode on purpose. I still need to go through those callers and choose the right value for each. A test should check that the request URL carries isApprove=true or isApprove=false. It should also check that the body still arrives unchanged.